When the DNS cache builds its mixed list of fallback IPs from the other carriers, it sometimes includes an IP from the user's own ISP. That entry should be left out, so the mix only holds addresses from the other providers, as intended.

The block in DnsCache that builds `mix` takes the first shuffled IP from each carrier list (`ISP_DianXin`, `ISP_LianTong`, `ISP_YiDong`, `ISP_JiaoYuWang`). It skips the carrier matching `isp` by testing `isp != "ISP_DianXin"` and so on. In Java that checks reference identity, not string content. If `isp` comes from parsing, a config value or concatenation rather than an interned literal, the test is true even when the text matches. The user's own carrier then slips into the mix.

I'll swap each check for `!"ISP_X".equals(isp)`. Putting the literal first keeps a null `isp` from throwing: the check then counts as "not equal", which matches the old behaviour for null. I'm not calling `intern()` or trying to ensure `isp` is always a literal; that is fragile and depends on callers I'd still need to audit. A test should pass in a non-interned string equal to a carrier name, such as one built with `new String`. It should then assert that the returned list has no IP from that carrier's list.